Offline sync scheduling starts its background work through a small project-local launcher helper, invoked with a null argument and a bare trailing 1. Nobody reading the call can tell what context or start mode is used. Near-identical copies of that helper sit in several packages. The sync-type lookup also goes through an enum helper we want to stop depending on. I want the scheduling code to start its coroutine through the standard coroutines API, with the context and start mode spelled out, and to behave exactly as it does now.

At the end of the scheduling method, OfflineSupportUseCase calls CoroutineLauncher.launch with the provider's scope(), a null, the OfflineSchedulingTask, and a trailing 1. A comment in another caller says the trailing 1 selects the default for the omitted second argument. So the call means "launch with no extra context, default start." I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states that default openly.

Since scope() is already a scope, I can pass it straight through. The callers that hand over io() are different. That value is a context, so those call sites need CoroutineScopeKt.CoroutineScope around it. The returned Job was ignored before and stays ignored, so fire-and-forget behaviour does not change. The other CoroutineLauncher call sites get the same treatment. The helper lives under more than one package name (core, coroutines, app.coroutines), so I still need to check that no imports of any copy remain before deleting them.

The same file also stops using UnboxedEnums.ordinal for typeIds and switches to IntHash.codeOf. This is the risky part. The switch is keyed on literal case numbers, starting at case 0 for the user sync. The existing comment warns that reordering changes which worker each unique work name starts. CleanupWorkerMapping.indexByType is also indexed by this value, and only a slot holding 1 schedules the news cleanup. So codeOf has to give exactly the integers ordinal gave, inside the bounds of indexByType, or the wrong worker gets enqueued under a unique name, or the lookup goes out of range. A test should check codeOf against the old ordinals for every sync type and every cleanup type. It should also confirm that scheduling still enqueues the same unique work names, including the periodic news cleanup with KEEP.